When an enveloped Object is built from an InputStream, the content comes from sizing a buffer by available() and doing one read. Streams that report zero, or deliver less than their full content in one read, end up truncated or wrongly rejected. The whole stream should be encoded.

Right now the method takes the buffer length from in.available(). A zero result is rejected with PARAMETER_ERROR, and otherwise it allocates that many bytes and calls in.read once without checking the return value. available() is only an estimate. Network, piped or buffered streams can report zero while data is still coming, or report less than the full length. A single read can also return fewer bytes than asked for. So the bytes that get Base64-encoded into the text node can be cut short, or a valid stream can be refused.

I'll read the stream to its end with readAllBytes and check the length of the result for emptiness. That keeps the PARAMETER_ERROR path for data that really is empty. I'll keep the sequence check before it and the Base64 text-node step after it as they are. readAllBytes loads everything into memory, but the old code held the same buffer, so that doesn't change. It does need Java 9 or later, which I should confirm the build targets. Tests should cover a stream whose available() returns zero but which has data, a stream that hands out data in short reads, and a truly empty stream that still raises PARAMETER_ERROR.